When a web page asks over its bridge for a URL scan ("scanurl" on the navigator plugin), a new H5 screen opens, but nothing confirms that the scanner actually appears or that the code it reads then loads. That screen is probably opened without a URL, so it likely shows an empty web page. The scan flow should work end to end: the new screen opens on the URL scan page, and the URL the camera reads loads in that same screen. This matters because scanning a link is the only reason a page makes this call.

TMSWindvaneActivity builds a WindvaneFragment in onCreate, when the container holds none yet, using whatever KEY_URL the intent carries, along with KEY_TITLE. It casts the container fragment straight to WindvaneFragment when restoring and keeps it in mFragment. The scanurl call from NavPlugin starts this activity, and the current test only checks that the started intent targets TMSWindvaneActivity. Because the scan request probably carries no URL, the screen ends up as a web view with nothing to load, and no scanner is shown.

The screen needs to decide what to show from the intent. With no URL, it should show the URL scan page (WindvaneScanFragment) in the container first. With a URL, it should keep launching WindvaneFragment as before. I am putting this branch into the existing activity instead of starting a separate scan activity. The bridge already opens this activity, and the scanned URL has to load in the same screen, so a second activity would mean passing results back and closing it for no gain. TextUtils.isEmpty covers both a missing extra and an empty string.

This makes the container hold either type, so the restore path can no longer blindly cast to WindvaneFragment. I will read the container as a plain Fragment and set mFragment only when it really is a WindvaneFragment, leaving it null while the scan page is showing. Anything else in the activity that uses mFragment, such as the back handling or the KEY_CLOSE_AFTER_LOAD path, still needs a look so it tolerates null. After a scan, mFragment probably has to be updated once the scan page hands over to a WindvaneFragment. How WindvaneScanFragment swaps in the web page also needs checking, so that the scanned URL loads in this container and not in yet another screen.

The test should follow the whole flow instead of stopping at the started intent. I will rename it to aPageScansAUrlThatThenLoads. It builds the opened intent into a second controller, mScan, and runs setup. It idles the main looper briefly so the scan page can start, then feeds a code through BQCScanService.feedCode, which is probably a test hook on the scan service. It idles again for up to a second so the handoff and load can finish. Finally it asks HybridTestSetup.page for the WindvaneFragment now in mScan's container and asserts that its WebView's last loaded URL is exactly the scanned one. HybridTestSetup.page should return whichever WindvaneFragment ends up in the container after the scan.

To keep tests isolated, tearDown has to pause, stop and destroy mScan just as it does mScreen, and only when it is not null. The imports needed are Robolectric, ShadowLooper, TimeUnit, BQCScanService and WindvaneFragment. The doc comment should say that the page ends up on the URL scan page and that the read URL loads there, because that is the behaviour the test now pins down.